After the heat list fragment's view is destroyed and recreated, for example when coming back from the back stack, the bound-error broadcast receiver stays unregistered. The new view then no longer reacts to bound-error broadcasts. Each new view should receive them again.

registBoundReceiver creates and registers boundErrorReceiver only when the field is null. The comment says this guard is there so that repeated view creation registers the receiver only once. onDestroyView unregisters boundErrorReceiver along with the other view-scoped receivers but leaves the field pointing at the old instance. When the view is recreated, the null check fails, so nothing is registered. The fragment then stops listening until the whole fragment is rebuilt.

The smallest fix is to set boundErrorReceiver to null right after unregistering it in onDestroyView. The existing guard then registers a new receiver once per view, and I'll reword its comment to say so. The other option is to drop the guard and always register, but that risks a double registration if registBoundReceiver ever runs twice for the same view. The same stale-field pattern exists in HeatFroumFragment's onDestroyView, so I'll null its field there too. A test should destroy and recreate the fragment's view, send the bound-error broadcast, and check that it is handled exactly once.